The score font is the only place in this resource manager that spells out the fully qualified Android colour class. It should use the same short `Color` name as the rest of the file, and the score text must stay white and antialiased at size 25.

Right now the score font is built with FontFactory.createFromAsset from "Plok.ttf" at size 25 with antialiasing. Its colour is given as android.graphics.Color.WHITE, spelled out in full. That stands out in a class whose other colour uses probably go through a short `Color` name. The full name is likely there because a different `Color` type is imported into this file. So I need to check which `Color` the short name resolves to. If it is the engine's colour type, I also need to check that the createFromAsset overload in our engine version accepts it. If it does, the short name is also the correct argument type, not just a tidier spelling.

I will swap in Color.WHITE and keep everything else the same: the 256 by 256 BILINEAR atlas, the font file, the size, antialiasing, and the load() call. I am not adding a second import or an alias, since that would bring back the clash the full name was avoiding. A test, or a quick check on a device, should confirm that the file compiles against the expected overload and that the score text still renders white.